The post detail screen has fallen out of step with the shared callback interfaces it implements. Callback names no longer say what happens: the two-argument document callback, which opens the tapped document, is called "more clicked", while the single-argument one, which does nothing here, is called "document clicked". The media callback is named after a long press even though it opens full screen. The interfaces are being renamed across the app, and the screen should follow so it builds again. It must still open documents, enter full screen and track post views exactly as it does today.

Today the post detail fragment implements the documents view listener and the media view listener with the old method names. The single-argument onDocumentClicked(DocumentsView) has an empty body. The two-argument onMoreClicked(DocumentsView, DsApiDocumentInfo) is the one that calls DocumentsView.openDocument with the context and the document info. So the names are crossed: the method that opens a document is called "more", and the empty one is called "document". onMediaLongClick returns the result of MediaView.openFullscreen for the post, so the name describes the gesture, not the action. The fragment also reads the Reason enum argument through BundleHelpers.getEnumArg, both in onStart for trackPostView and in the media-event path.

The listener interfaces are being renamed so each method says what it does. The same renames show up in other fragments: the public feed now implements onMoreClicked(DocumentsView), and several feed and custom-page callbacks change name. This fragment has to match, or its @Override annotations will fail to compile. I swap the two document callback names so the bodies line up: the empty single-argument handler becomes onMoreClicked, and the handler that opens a document becomes onDocumentClicked. The media handler becomes onEnterFullScreen. I keep every body unchanged. I switch the enum lookup to BaseFragment.getEnumArg, and I pass the same class, the same fragment args and the same "com.garlevio.android.voicestorm.Reason" key. I still need to check that the helper there behaves the same way, and probably also how it handles a missing key.

Behaviour elsewhere must not move. The media-event path still logs only while isActive() is true. It still reads ActivityId with a default of 0 and sends only positive ids. onStart still converts the ActivityId to a string for trackPostView. I also need to check for other implementers of these interfaces and every call site inside DocumentsView and MediaView. Swapping two names inside one interface is the risky part. A class that overrides only one of them, or a caller still using the old name, could quietly send a document tap to the "more" handler.

A test should cover several things. Tapping a document calls the two-argument onDocumentClicked and tries DocumentsView.openDocument. The "more" action on this screen does nothing. onEnterFullScreen returns what MediaView.openFullscreen returns for this post's id. The Reason argument read through the new helper reaches trackPostView and the media logger unchanged, including when it is absent.